The event type enums for field, button, row and screen events sit in the ajo tools event model package, next to the converter that maps them onto EventType. Code on the workbench metadata side needs the same types, and it should not have to depend on the tools package to get them. I want the event type definitions to live with the workbench metadata model, keeping their constants, ids, display texts and lookups. EventModelConverter should keep turning each type into the same EventType values it does today. It should work from the relocated types, and its behaviour for unknown or null field names should not change.

Today EventModelConverter takes an IEventType. It checks with instanceof whether the value is a GlobalRowFieldType or a GlobalScreenFieldType and sends it to the row or screen switch. Anything else falls through to the field branch. Each branch switches on getFieldName(), for example "zwechsel" to ROW_CHANGED and "maskein" to SCREEN_ENTER, and throws IllegalArgumentException when nothing matches. A null field name throws NullPointerException, because the String switch fails before any case is tested. IEventType, IGlobalFieldType and the three enums all live in this same package, so the converter never imports them. That shared location is what ties the metadata side to the tools package.

The types are moving into de.dalrivex.erp.wb.metadata.model.events, and the base interface is being renamed from IEventType to IType. I could leave a thin IEventType behind here that extends IType. I would rather not, because two names for one concept invite confusion and keep the tools package in the hierarchy. The converter is the piece that actually bridges the two models, so it stays here. It needs explicit imports of EventMethodType, GlobalRowFieldType, GlobalScreenFieldType and IType, and its seven signatures change to take IType. The class comment should now say it maps the metadata event types.

Nothing in the dispatch or the case labels changes. Unknown types still end in the field branch's exception, and null field names still throw NullPointerException. The row switch's labels still have to match the field names declared in GlobalRowFieldType, even though that enum now lives in another project, which makes the drift harder to spot. GlobalScreenFieldType now takes Messages from the events i18n package. Its display texts therefore depend on a messages.properties file being present there. A missing entry would surface as "NLS missing message" text. Other callers of IEventType or of the old package probably exist, and each one still needs a look and an updated import.

The tests should pin down that every global row and screen constant gets a real message text, with known values such as "Row Move Validation" and "Screen Enter". They should also check that the lookups by name, type, id and field name return the expected constants, and that they return null for an id or name that matches nothing.